The call-test binder no longer matches the callback interfaces it implements. Those interfaces now declare different nullability for several web and iperf callback parameters, such as nullable result arrays with nullable entries, a nullable web-view message, and non-null status strings. The binder's overrides and its result dispatch still use the old types, so the module does not build. Where an iperf final result arrives with no result array, the binder also cannot pass that through. The binder should accept exactly what the interfaces deliver and forward it to the progress handler unchanged.

CallTestBinder implements the web and iperf callback interfaces, and the progress-handler and iperf-listener signatures around it now use different nullability. ProgressHandler takes a nullable message in httpWebViewResult. It takes Array<String?>? in iperfErrorOutOfOrder, iperfFinalResult and iperfTestStatus, and its dispatchIperfFinalResult accepts a nullable array and a nullable status. The iperf listener's iperfFinalResult now declares Array<String?>? and a nullable status. The binder still overrides these with the old types, so Kotlin reports overrides that override nothing. The job is to bring each override in line with whatever the interface now declares, including any parameter that becomes non-null.

In the binder, message in httpWebViewResult becomes nullable. The result arrays in iperfFinalResult, iperfErrorOutOfOrder and iperfTestStatus become Array<String?>?. Going the other way, url in httpWebProgressStatus, iperfLogData in the UDP every-second status callback, and iperfCmdOutputString in iperfTestStatus become non-null String, because that is what the interfaces they come from are meant to declare now. I want to confirm each of those against the interface declarations rather than assume, since these callbacks are spread across several interfaces.

The Result enum's dispatchResult casts have to follow the parameter types. Each callback stores its arguments in mResult, and the enum casts them back out. For IPERF_UDP_EVERY_SEC_DATA the sixth slot becomes a non-null String cast. The every-second test-status entry casts its second slot to String. The final-result entry casts its third slot to Array<String?>? instead of Array<String>. That last cast matters at runtime: the old non-null cast would throw when a run ends without a result array. Now the null reaches dispatchIperfFinalResult, which already accepts it.

One wrinkle is httpWebProgressStatus. Its comment describes a guard that skips null urls and keeps the HTTP_WEB_STATUS cast sound. With a non-null parameter, the null branch can no longer be reached from Kotlin, and a Java caller passing null would fail at the parameter check before reaching the guard. The comment probably needs a look once the signature settles. Keeping the guard does no harm. The other files change with this: IperfTestRecorder, ProgressHandler and the IperfService listener interface get the same nullable types, and a few property accessors switch to Kotlin property syntax. The signatures have to agree everywhere, so checking the project builds is the first test.

Beyond compiling, a test should drive iperfFinalResult with a null resultArray and confirm that dispatchIperfFinalResult receives null without throwing. It should also confirm that an array containing null entries passes through intact. Another test should call httpWebViewResult with a null message and check that the stored result dispatches cleanly. The every-second iperf status paths should still forward their non-null strings unchanged.